The ConvivientesInfSociDao interface names the Boolean parameter of its partial-match methods `fechas`: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The Javadoc `@param fechas` lines give no description. The name does not say what the flag does, and the other DAOs give their matching flag unrelated names. A reader cannot tell from the signature how to set it, or that the count call must receive the same value as the listing. The flag should have one clear name that says it selects prefix matching, and it should match across the DAO interfaces.

Today the interface declares five methods that take a trailing Boolean called `fechas`: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. Each Javadoc block has a bare `@param fechas` line with no explanation. "Fechas" means dates. Nothing else in these signatures deals with dates, and the methods are described as partial or fuzzy matching. So the name is unclear at best and probably misleading. From the other DAO interfaces I can see the real meaning of the flag: they now describe it as selecting prefix matching, and they say the count query must get the same value as the listing.

The root problem is inconsistency. The same flag is called isSearch, isRemoving, isFirst, isMulti or initializeMultiples elsewhere, sometimes varying method by method inside one interface. Here it is `fechas` throughout. Those names push a caller toward guessing. The risk is passing different values to findAllLike and findAllLikeCount, which would let the page and the total disagree.

I am renaming the parameter to `startsWith` in all five declarations and in their Javadoc `@param` tags. That name is the one being adopted across the sibling interfaces. I considered other routes, such as an enum for the match mode or splitting each method into prefix and contains variants. Both would change the contract for every implementation and caller. A parameter rename in an interface changes no binary or source compatibility for callers, because Java parameter names are not part of the method signature. Implementations keep compiling even if they still use their own local names. The type stays Boolean, including its nullability, so any null handling in implementations is untouched.

The implementing class probably still uses the old name internally, and that still needs a look. Renaming it there keeps the code readable. Any MyBatis or SQL layer that references the parameter by name would need checking too. The service layer that passes the flag through is worth aligning as well. The interface's Javadoc could also mention that findAllLike and findAllLikeCount must receive the same value, as the sibling interfaces now do. This interface currently leaves the descriptions empty.

No behaviour changes, so a test mostly pins down what already holds. For a given entity filter, findAllLike and findAllLikeCount called with the same startsWith value should agree: the count should equal the unpaged listing size. With true, only values beginning with the filter text should match. With false, substring matches should also be returned. Having a test cover both values guards against an implementation mixing up the flag during the rename.